Local names in the vehicle-tracking app often don't match what they hold. This screen is one example. The async tasks' onPostExecute takes the server's JSON reply as a parameter named strCall. Every navigation-drawer branch builds its Intent into a variable called mapIntent, even when the target is Home, History, Alarms, Contact or Login. Readers have to stop and confirm that no map is involved. The variables should be named for what they hold, consistently across the app, and behaviour must stay exactly the same.

The class has two AsyncTask subclasses whose onPostExecute receives the string returned by the background request. The first one parses it into a JSONObject, asks ParseData for an "Error" item, and falls back to filterVehicleByState() if it finds one. The parameter is called strCall. The name reads as if it were a call or a command, but it is the server's response body. The second task's onPostExecute uses the same misleading name.

The drawer handler in onNavigationItemSelected, or whatever it is called here, is the bigger source of confusion. For each menu id (home, last_pos, history, car_group, repport, alarm, turn_off_on, nav_radar, nav_maintenance, nav_share, abonement, contact) it creates an Intent for the target activity, puts m_user under "userInfo" and starts it. Every one of those Intents is named mapIntent. The logout branch clears preferences and then builds a mapIntent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The name probably came from copying the first branch and was never changed. Most of these screens have nothing to do with a map.

I'm renaming rather than restructuring. The drawer branches are clearly repetitive, and a lookup from id to activity class would remove the duplication. That would change control flow, though, and it would have to treat the logout branch specially because of its flags and preference handling. I want a change that only renames, so each branch can be checked at a glance for identical behaviour. Each variable is block-scoped inside its own if branch, so naming every one intent causes no clash. The parameter becomes response, which says what it is. The extra key "userInfo" stays exactly as it is, and so do the target classes, the flags and the try/catch around the whole handler.

This belongs to a wider naming cleanup, so I'm applying the same rules elsewhere and not leaving this file as an island. LoginActivity's auth tasks hold a username, not an email, so mEmail becomes mUsername there. The preference key "Username" stays, so stored data keeps working. account_desc becomes accountDesc. In HistoryListActivity the locals account and Username are assigned mEmail and mPassword, so neither name matches what it holds. They become username and password, named after what they receive. An upper-case local read from the "STATE" extra becomes state. In TurnOffFragmentFiltred, the request-code constant named after reading contacts is renamed REQUEST_SEND_SMS, since it is matched for the SMS permission. sendSMS's onOff parameter becomes command, because it also selects flush, warning, localisation and reset, not just on/off. Other files change as well, and I still need to check them for leftover references to the old names.

The edge cases are the usual ones for a rename. Each use of the old identifier has to be updated within its scope, or the code won't compile. No string literal may change: "Error", "userInfo", "STATE", "Username" and the SMS command texts all have to stay byte for byte. Where the earlier code relied on a nested branch having a different local name, I need to confirm no shadowing appears. Here every intent is declared in a sibling block, so there is none.

There is no behaviour to test beyond the fact that nothing changes. A compile catches any missed reference. A quick test should confirm that each drawer item still opens the right activity with "userInfo" set. It should also confirm that logout still reaches LoginActivity with a cleared task, and that an "Error" response still triggers filterVehicleByState().